Every time a resource kind's attribute groups are read, the "System Attributes" group and the badge group get rebuilt from scratch. That means new key lists, new attribute objects and new group objects, even though the content is identical for every kind and never changes. The groups are read often, so this is needless allocation and work on a common path. I want these two groups built once and reused. Callers should see the same groups as today, a kind's own group with the same key should still take precedence, and the returned list should still be fresh on each call.

Today `getResourceGroups` copies the kind's own `resourceGroups` into a new list. It then walks `CommonConstants.SystemAttributeEnum` and `VMConstants.BadgeMetricEnum` to collect key strings and calls `addComputedGroup` twice. `addComputedGroup` checks, case-insensitively, whether a group with that key already exists. If none does, it builds a `ResourceKindAttribute` per key (DOUBLE, AVG, both flags false), wraps them in a new `ResourceKindAttrGroup` and appends it. None of this depends on the kind. It depends only on the two enums and the group keys, so each call redoes the same work and hands back equal but distinct objects.

My fix is to build the two groups once, in a static initializer, and hold them in static finals. I split the construction into a small `computedGroup(key, attributeKeys)` factory. `addComputedGroup` then shrinks to "add this prebuilt group unless a group with its key is already present", and it compares against `computed.getKey()`. Another option is a per-instance cached field. Because the class is `Serializable`, that would need to be transient and lazily rebuilt, and it would still duplicate the same groups across every kind. Caching only the key lists is also possible, but it would still allocate every attribute and group on each call. Static construction is the simplest, since the content truly is global. Static fields are not part of the serialized form, so serialization is unaffected. `SYSTEM_ATTRIBUTES_GROUP_KEY` is declared above the static block, so it is available when the block runs.

The main risk is sharing. Every kind, and every call, that receives the computed groups now receives the same two group instances. If any caller mutates a returned group, for example by adding to its attribute list or its nested group list, that change would leak everywhere. The nested list is a plain `ArrayList`. I still need to check how `ResourceKindAttrGroup` stores those lists and whether any caller writes to them. If there is doubt, the group should expose unmodifiable views.

A second, smaller point is that the enum values are now read when `ResourceKind` is initialised rather than on first call. A failure there would surface as a class-initialisation error, although such a failure seems unlikely. The outer list is still a new `ArrayList` per call, so callers adding or removing groups from the returned list stay isolated. The case-insensitive precedence of a kind's own same-named group is preserved.

Tests should pin several things down. A kind with no declared groups gets both computed groups, with the expected attribute keys in enum order and the DOUBLE/AVG settings. A kind that declares a group whose key matches one of the computed keys in different case keeps its own group and gets no duplicate. Two calls, or two different kinds, return the identical computed group instances but distinct outer lists. A null `resourceGroups` still yields just the two computed groups.